After cancel() has been called once, a later cleanList call on JunkCleanerManager still behaves as cancelled and skips its items, because nothing clears the flag for that entry point. A fresh cleanList request should run in full, the same way scan, cleanAll and cleanTypes already start fresh.

The cancelled field is set by cancel(). According to its comment, scan, cleanAll and cleanTypes reset it to false, and CleanRunnable checks it before each item. cleanList currently never resets it. So once a user has cancelled any operation, every later cleanList call queues work whose runnable sees cancelled still true and stops before doing anything. The caller still gets onCleanStart on its own thread, so it looks as if cleaning began and then silently did nothing.

The fix is to clear cancelled at the top of cleanList, before onCleanStart fires and before anything goes onto the executor, which matches the other entry points. I also update the field comment so it no longer lists only scan, cleanAll and cleanTypes. It now says the clean calls in general reset the flag. A test should cancel, then call cleanList on a non-empty list and check that every item is processed. A second test should check that calling cancel() after cleanList has started still stops the work partway.